When the movie maker finishes preparing a theme in the background, it can crash or misbehave. Music preparation may resume playback, and that touches views from a worker thread. Playback setup should happen safely after preparation so switching themes doesn't crash the app.

PrepareTask is an AsyncTask. Its doInBackground clears Glide's disk cache, writes the theme, and starts a thread per .temp file through TempFileRunnable. It then calls playOrPrepare directly. That call therefore runs on the AsyncTask worker thread. playOrPrepare may resume playback, which touches views. Touching views off the main thread is the likely cause of the crashes, probably a CalledFromWrongThreadException or similar.

I'll post playOrPrepare to the UI thread with runOnUiThread from inside doInBackground. I won't move it into onPostExecute. That keeps its current place in the sequence, right after the temp-file threads start, and leaves the rest of the task's hooks alone. Those hooks probably restart the renderer and hide the loader, but I still need to check them. The posted runnable may now run before or after doInBackground returns, so I should confirm that playOrPrepare doesn't depend on state set in onPostExecute. The class comment should say that the UI thread prepares music. A test should check that playOrPrepare runs on the main looper after PrepareTask executes.